The session file name setup still routes its string-to-bytes conversion through our own app.text.StringUtils helper instead of the Kotlin standard library. That keeps this class tied to a duplicate helper. It should use the standard Kotlin string functions, and the file names it produces must not change.

Right now SessionFileNames takes the process name, or an empty string when none is found. It turns that name into bytes with StringUtils.toBytes and Base64-encodes it with flag 10, which is NO_WRAP plus URL_SAFE. From the result it builds "firebase_session_<encoded>_data" and "firebase_session_<encoded>_settings". The only dependency on app.text.StringUtils is that one byte conversion. Other classes are moving their StringUtils and StringExtensions calls to kotlin.text.StringsKt, so I am switching this call to StringsKt.encodeToByteArray. This file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is already on the classpath.

The thing to check is that encodeToByteArray produces the same bytes as toBytes. encodeToByteArray is UTF-8. If toBytes used a different charset, the names of existing session files would change for non-ASCII process names, so I still need to look at it. A test should pin the exact file names for an ASCII process name, a non-ASCII one, and the empty-string fallback.